The ad-gating code is hard to follow because its names say nothing about what they do. The helper class is called `swapping`, with methods such as `page`, `binding`, `died`, `mainak`, `failures` and `mason`. The parsed config class has fields like `pageLimit`, `diedFirst`, `mainakKey` and `failuresKey`, and the stored-config classes are `hunk` and `math`. Anyone touching the ad rules has to reverse-engineer each call. I want descriptive names that reflect impressions, clicks, delays, start/interval/daily caps, network and ad code, with behaviour left exactly as it is.

Today `bloc` and `lakshmigopal` read the "planners" JSON into a `hunk` and default `glow41` or `glow31` to "" when it is null. They build a `RemoteConfig` from that string. An ad is then allowed only if all of these hold: `swapping.page` is below `pageLimit`, `swapping.binding` is below `bindingLimit`, "graded" is below 1, "violence" is true, and `swapping.died(key, diedFirst, diedSecond, diedThird)` agrees. After that, `bloc` calls `mainak` with `mainakKey` and `failures` with `failuresKey`, the activity, `failureCode` and the key. `onActivityResult` forwards everything to `swapping.mason`. From how these are used, `page` is an impression count and `binding` is a click count. The three `died` arguments act as a start-after, an every-X interval and a per-day cap. `mainak` picks the ad network, and `failures` loads and shows an ad after a delay. The names hide all of this.

I plan a pure rename, not wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase and wouldn't make reading any easier. The new names are: `swapping` becomes `OldAdManager`, with `init`, `getImpressionCount`, `getClickCount`, `shouldShow`, `setAdNetwork`, `loadAndShow` and `onDelayResult`. `hunk` becomes `OldConfig` and `math` becomes `OldConfigRecord`. The `RemoteConfig` fields become `impressionLimit`, `delayMs`, `clickLimit`, `startAfter`, `everyX`, `maxPerDay`, `network` and `adCode`. Comments that mention the old names need rewording too. Every user has to follow, including `suhas`, which builds `hunk` and `math` instances, and probably other call sites that still need a look.

Parsing must not change. Some of its quirks should stay pinned. For "5, 2, 3, 10, 0, 4, Unity, 1#2", the fifth field is 0 yet reads back as 1 for `everyX`, and "Unity" comes back lowercased. Fewer than eight fields give an empty `adCode` and zero limits. A non-numeric field gives zero limits and an empty unit or code.

The existing test covers this, so I only repoint its assertions at the new names with the same expected values. That includes the `shouldShow` sequence. With the "pint"+"rule" pref at 3, it yields false, false, true, false, false, true. With the pref at 5, it returns false every time.